EventBus message codes are written as bare integers such as 5, 14, 17, 18, 21 and 28 in many activities, in both posters and subscribers. Nobody can tell what a code means without hunting down its partner, and a typo silently breaks delivery. Every place that posts or checks one of these codes should use a shared, named definition, and behavior should stay exactly as it is.

In the wrong-topic feedback activity, a successful submitFeedback shows a toast and posts an EventBusMsg with the literal 5, which the inline comment says refreshes the unanswered wrong-topic list, and then finishes. The subscriber there acts only when msg.what equals 14. Only then does it write the selected answer into the item at msg.position. The same pattern of bare integers runs through the other activities: 6, 17 to 18, 21 to 26 and 28. Some have comments only to explain what the number means. The cause is the missing single source of truth for the codes. I'm putting them in a Constants class in the constants package rather than an enum or per-class fields. EventBusMsg takes an int what, and subscribers test it with switch or if. Int constants in one class work as case labels and leave the message type alone.

Each constant has to keep its old value exactly, for example the wrong-topic submit constant must still be 5 and the ABC answer constant 14. Otherwise posters and subscribers in files I'm not touching would drift apart. So I'll check every remaining literal use of these codes across the project, including other subscribers for 5, 6 and 28. A test can assert the numeric values of the constants. It can also check that posting the submit event still reaches the list that refreshes.